The topics screen has its SNS endpoint addresses, for the topic list and for the latest and hot followed-topic posts, written directly into the request code. Anyone changing the server or environment has to hunt through fragment code. These endpoints should come from the app's shared configuration, like other settings, so they can be changed in one place.

TopicsFragment currently builds two requests with OkHttpUtils.get(). One is callTopics, which fetches the topic list. The other is callPosts, which picks the "follows/latest" or "follows/hot" endpoint depending on whether radioGroup has rbNew checked, then adds uid and page params. All three URLs are literal strings inside the fragment. I want them defined once in AppConfig under names that say what each endpoint is. The fragment will reference those constants, so a host or path change never touches UI code.

I'm keeping the request structure exactly as it is. The ternary on R.id.rbNew, the addParams calls and the callbacks stay unchanged, so behaviour is identical as long as the constants hold the same values the literals had. I need to add URL_SNS_TOPICS_LIST, URL_SNS_TOPICS_FOLLOWS_LATEST and URL_SNS_TOPICS_FOLLOWS_HOT to AppConfig, and add the import here. Other places that hardcode these same endpoints probably should be checked as well. A simple test should assert that each constant equals the previous literal path, and that selecting rbNew versus the other button picks the latest or hot constant respectively.